The courier-marker code reads the latitude field into a variable named for longitude and vice versa, which is confusing and invites a wrong "fix" later. Two handler branches also declare locals that are never used. Clean this up without changing behaviour.

In the courier branch the value of "konumLat" lands in a local named lng and "konumLng" in one named lat. They then go to the PlaceMarker constructor in the order lng, lat. So the latitude field goes first and the longitude field second. The placement is probably right, but anyone reading it would think the coordinates are swapped and might "correct" it, breaking the map. I'll rename the locals to match the fields they come from and pass them as lat, lng. That keeps exactly the same values in the same argument positions. I still need to check that PlaceMarker's parameters really are latitude then longitude, so the names and the constructor agree.

Separately, case 8 declares currentIndex from OdemePlatformlariActivity.DEFAULT_INDEX and never uses it. The default branch assigns JsonUtils.emptyKey to an unused tel. Both can go. The only possible effect of dropping them is losing an earlier class-initialisation touch, which nothing should depend on. A test should pin down that a node with known konumLat and konumLng values produces a marker whose latitude and longitude match those fields.